Test classes such as TextArtTest and StickerTest each carry their own private copy of a helper that advances the Robolectric main looper by a given number of milliseconds. The copies should go, with every test using one shared helper so looper-idling behaves identically across the suite.

TextArtTest and StickerTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is why they import java.time.Duration. The same need is probably met in EditorTest, which I'm treating as the shared home: tests should call EditorTest.idle through a static import rather than keep local duplicates. I'm not adding a new utility class. EditorTest.idle must be static and accessible from these classes' package, and its behavior must match the removed copies. I still need to confirm its visibility and signature before relying on it.

Once the private copies are gone, the Duration import becomes unused in both files and comes out. Looper and shadowOf may still be used elsewhere in these classes, so I'm leaving those imports alone. No behavior changes. The existing TextArtTest and StickerTest cases that call idle should pass unchanged, which confirms the shared helper advances time the same way.